When sharing a sticker fails, for example when the sticker file does not decode to an image, the "upload sticker failed" toast should appear. Today that failure path runs off the main thread, so the toast does not show reliably. Users need to see that the share did not work.

ShareScanListener implements MediaScannerConnection.OnScanCompletedListener. The success branch already hands its work to the UI thread through activity.runOnUiThread with a SaveStickerRunnable. The failure branch, though, builds and shows the Toast directly inside the scan callback. The media scanner calls back on a binder thread, and that thread has no Looper. Toast.makeText needs a Looper, so on a device the failure branch probably throws rather than showing the toast. The fix is to wrap the same toast code (centred with Gravity.CENTER, LENGTH_SHORT) in activity.runOnUiThread. A small lambda is enough here. It matches what the success branch does, so I don't need a new Runnable class.

To test this I need a test that reproduces the real threading. A shadow of MediaScannerConnection.scanFile should invoke the callback on a fresh thread, and bitmap decoding should be made strict so the failure branch actually runs. The test then waits until the latest toast text equals toast_upload_sticker_failed.